On the self-improvement screen, the header image and the message image are swapped. The field `tv_message` is bound to the view with id `iv_header`, and the field `iv_header` is bound to the view with id `tv_message`. As a result, anything the activity does to `iv_header`, such as setting an image or changing visibility, lands on the message view, and the reverse is also true. Each field should be bound to the view whose id matches its name, so the header and the message behave independently as designed.

In this view-binding class, `target.tv_message` is looked up with `R.id.iv_header` and `target.iv_header` is looked up with `R.id.tv_message`. The description strings say "field 'tv_message'" and "field 'iv_header'", and those match the field names, not the ids passed in. That makes this a cross-wiring mistake and not a deliberate alias. Both lookups cast to `ImageView`, so the casts succeed and nothing fails at bind time. Each field simply points at the wrong view, which is why the bug shows up only as odd on-screen behaviour.

The fix is to give each lookup the id that matches its field, so `tv_message` uses `R.id.tv_message` and `iv_header` uses `R.id.iv_header`. One alternative would be to swap which field the activity touches in each place. That would leave the binding misleading and would break again if someone trusts the names, so I'm fixing it here. I'm keeping the `ImageView` type for both. I still need to check that the view with id `tv_message` in the layout really is an `ImageView`, because the "tv_" prefix suggests a TextView. If it isn't, the correct binding will throw a ClassCastException, so the layout and the field's declared type need a look too.

After the fix, I should go through the activity code for places that may have been adjusted to work around the swap, for example code that writes header content through `tv_message`. A test should inflate the screen and check that `iv_header` and `tv_message` resolve to the views with the matching ids and are different instances.